The query methods in InfoChannelDao that read channel rows into a list of ChannelBean never release the database cursor they use. Repeated calls leak cursors, which can cause resource warnings or failures over time. Each of these queries should free its cursor once its results are read.

Three query methods in InfoChannelDao follow the same pattern. Each one gets a cursor, loops over it to build ChannelBean objects (setting fields such as child_sort_id from columns like CHILD_SORT_ID), adds each to a list, and returns the list. None of them closes the cursor, so every call leaves it open until it is garbage-collected. On Android that probably produces "cursor not closed" warnings and can exhaust cursor windows if these methods are called often.

The smallest fix is to call cursor.close() after the loop and before the return in each of the three methods. A try/finally would also cover exceptions thrown mid-loop, but the loop bodies are simple column reads, so a plain close matches how the code is written now. It still needs a look whether the cursor can be null here, because close would then throw. Other methods in BaseDao or this class may leak in the same way and deserve a check. A test should run each method and confirm the returned list is unchanged and the cursor ends up closed.